CustomAppBarLayout and FloatingActionButton are general UI widgets, but they live in the app's own package, so other modules can't reuse them without depending on the app. They should live under the shared base UI package. Every place that uses them must still compile and behave the same.

Right now this file imports CustomAppBarLayout from com.dranelix.android.apps.ui.presenter.coordinator_layout and FloatingActionButton from com.dranelix.android.apps.ui.view.fab. Neither widget depends on app-specific code. The base module already holds shared helpers, including RecyclerItemClick under com.dranelix.android.base.utils. So the two widgets go to com.dranelix.android.base.ui.presenter.coordinator_layout and com.dranelix.android.base.ui.view.fab. The subpackage structure stays the same so the change is easy to follow.

I could leave thin subclasses in the old packages, but that keeps two names for one widget. I'd rather move them and update every import. This file only needs its two import lines changed. CustomBottomSheetBehavior stays in the app package for now. Elsewhere, the ButterKnife binders, the presenter using FabVisibilityHandler, and the classes still in com.dranelix.android.apps.ui.view.fab need the new FloatingActionButton import, because its package has changed. Layout XML that names these widgets by their full class name probably needs updating too. A missed XML reference would compile and then fail only at inflation, so the check is inflating the screens that use these views.